The scene tile fields have misleading names: the wall is called primaryOverlay, the wall decoration secondaryOverlay, the second wall secondHandler, and the on-tile entity list windowLink with an element named window. Readers misread what the overlay renderer and other consumers touch. Rename them so they describe what they hold, with no change in behaviour.

In OverlayRenderer the merge loop walks a tile's primaryOverlay, secondaryOverlay and groundEntity, then follows windowLink and merges each link.window. The comment on SceneTile already says these hold the wall in slot 0, the wall decoration in slot 1, and the interactive locs and actors in slot 2. The names don't match that. "window" for an InteractiveEntity is especially misleading. So I'm renaming to wall, wallDecor, secondWall, entityLink and entity. Adding comments at each use site would leave the confusion at every access, so renaming is better. This is a rename only, and merge is called on the same references in the same order.

SceneTile's field renames and the WindowHelper field have to change together with every reader and writer. That includes ObjectAnimator, PacketStreamBuffer, MapRegion, GameClient, TileRegionFiller and any other files that touch these fields. I'm keeping the WindowHelper class name for now. The compiler will catch any reference I miss. A test could place a wall, decor and loc on a tile and check that the merge results are unchanged.